In StartActivity, the two Typeface locals set up in the font-loading block have misleading names. One is called CountQuestion, with a capital letter as if it were a class. The other is called setQuestion, which reads like a method and is easy to confuse with the tvSetQ view. Both are fonts, and the arial one is used far beyond the "set question" text. The names should follow Java conventions and say what each variable holds, so readers stop mistaking them for views or methods. Behaviour must not change.

The font block in StartActivity loads two fonts. CountQuestion comes from "fonts/recharge.ttf" and is applied only to tvCountQ. setQuestion comes from "fonts/arial.ttf" and is applied to tvSetQ, tvTimer, tvAttemptQ and the four answer buttons btnA through btnD. The first name breaks the lower camel case rule for locals and looks like a type. The second looks like a setter, and it misdescribes its role because it serves the timer, the attempt counter and every option button.

I am renaming both to describe what they are: countQuestionFont for the recharge font and questionFont for the arial one. The "Font" suffix separates them from the tv*/btn* views they are passed to. I considered names per widget, but the arial font is shared by seven views, so one general name fits better. I am not turning them into fields or a cache. That would change structure, and a pure rename keeps the scope tight.

Both are method locals, so every use should sit inside this setup method. I still need to check the whole method and the rest of the file for any later reference. That includes the tvSetQ, tvCountQ, tvTimer and tvAttemptQ assignments and the four btn*.setTypeface calls. The asset paths, the views and which font each view gets stay exactly as they are. No test is needed beyond a compile check. If any UI check exists, it should still find recharge on tvCountQ and arial on the other seven text views and buttons.